The list-item lambdas in ShortVideoListContent, and composable code elsewhere in the project, drive Compose through unclear local types (rq0, zq0, du3) with one-letter methods like g, i, e, U, R, n0, d0, q and X. Reading or changing these item bodies means guessing which call opens a group, which compares inputs and which stores a remembered value. I want this code written against the standard Compose runtime Composer API, with the same behaviour. The word, evaluate and video items must still skip, remember their callbacks and balance their groups exactly as they do now.

Each branch of the lambda (case 0 for word collection items, case 1 for evaluate items, the default for video details) follows the same shape. It casts p3 to rq0, builds the dirty mask from itemScope and the index, then casts to zq0 and calls U(i2 & 1, z) to decide whether to run the body or call X(). Inside, d0 opens a group keyed by a constant. R() and n0() read and write remembered slots, and q(false) closes the group. Case 0 also emits a box node using h0, the S flag, l or q0, then q(true) and q(false), and it reads T and m() for the compound key hash and the composition local map. The logic is sound, but none of these names say what they do.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods: changedInstance, changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The local map then becomes a CompositionLocalMap instead of du3. I considered only adding comments that explain the short names, as some comments here already partly do. That would leave every future reader mapping letters to meanings, and it would not catch a wrong call at compile time.

The mapping has to be exact, and a few points are easy to get wrong. U takes the force bit first and the skip condition second, while shouldExecute takes the condition first, so every call becomes shouldExecute(z, i2 & 1). The two comparison calls are not the same: g maps to changedInstance and i maps to changed. e, on the int index, maps to changed(int). In case 0 the close sequence q(true) then q(false) must become endNode followed by endReplaceGroup, in that order. In the other cases the single q(false) becomes endReplaceGroup. The group keys, the dirty-mask arithmetic (0x93 against 146, the 4/2 and 32/16 flags) and the order of every rememberedValue/updateRememberedValue pair stay as they are. Moving a pair would shift the later slots.

This cannot stay local to one file. Callees such as la5.h, BundleUtils.L, CommonUtils.WordCollectionItem, ApiResultMessage.ShortVideoEvaluateItem and BundleUtils.ShortVideoDetailItem receive c. Their parameter types probably still say rq0 or zq0 and need a look, so they accept Composer. The same conversion applies to the other composable lambdas and screens, such as FlagScreenLambda, ComposeSwitchLambda2 and ListeningSurvey.SurveyScreen. Those use the same U, R, n0, d0 and X pattern, plus k becoming consume. I will add the Composer and CompositionLocalMap imports consistently. Existing comments that still name d0, c.i or c.g should probably be reworded afterwards.

Edge cases to keep intact: in case 0 a null id is replaced by an empty string before comparison. In case 1 a null recordId leaves edit false. The default branch numbers items from i + 1. The WORD_ITEM_DEFAULT lambda is remembered once, with no inputs, through the empty-marker check. None of these depend on the composer type, but they sit next to lines I am rewriting and must not drift.

A test should pin down the behaviour, not the names. It should render each list type and confirm the items appear with the right selection state. It should recompose with unchanged inputs and check the item bodies are skipped and the remembered callbacks keep the same identity. Then it should change the selection or the item and confirm the callbacks are rebuilt. A composition that ends without a group-balance error also confirms that the startReplaceGroup/endReplaceGroup and node start/end pairs still match.